In the category title click handler, the string built from the title's text and type and sent as the analytics label sits in a variable called `str`. The name says nothing about its purpose. It should be named for what it holds, so the handler reads clearly, with no change to what is logged or reported.

When a title item has a type other than -1, `CategoryTitleViewHolder` opens `ShowSingleGoodsActivity` and joins `titleItem.text` and `titleItem.type` with a hyphen. It prints that string through `Logger.logPrint` and passes it as the label to `ApiClient.reportEvent` under "categoryItemClick" / "categoryTitle". The only issue is the generic name `str`. The value is an event label, so I'm calling it `eventLabel`. That also matches the small-list adapter, which builds its label the same way.

This is a pure rename inside one block. The string's contents, the log prefix and the event arguments stay the same, and the -1 branch that disables the button is untouched. Nothing outside the block uses the variable, so no other code needs to follow. A test, if one exists, only needs to confirm that clicking a typed title still reports "text-type" as the label.